A forced re-install that is interrupted and resumed at the node's start comes back forced, but it has lost the id of the action that started it, so its end cannot be reported against that action. The UP should keep the ongoing action's id alongside the forced flag. Also, once the install ends, the UP should no longer be stored as forced.

Today the UP's property-change handler in UpgradePackageMoImpl reacts to a number of information types from ProgressInformationHandler, including IsForcedInstallInformation, which it stores through setIsForcedRestore. Anything it does not recognise goes to the trace branch. The action id the installer announces therefore never reaches the MO, and a resumed install cannot finish under its original action's id. I'll add one more branch in the same instanceof chain: for OngoingActionID_Information, call setOngoingActionID with its value. This follows the pattern already used for the forced flag, so nothing new has to be wired in this class beyond the import.

Elsewhere, InstallHandler has to register and unregister the UP for the OngoingActionID property, just as it does for IsForcedInstall. It also has to clear the forced flag itself at the install's end, because the installer's "no longer forced" announcement probably arrives after the listener is gone. The test should start a nonBlockingForcedInstall and check that getOngoingActionID equals the returned action id while the flag is stored as forced. It should also assert that getIsForcedInstall is false after INSTALL_COMPLETED.